When the phone is rotated on the video screen, the interstitial ad can show as if the user had left, and the screen's static ad field is replaced by each new instance. Rotating should show no ad, and each screen instance should keep its own ad.

Today both MainActivity and VideoActivity keep the InterstitialAd in a static field. Every onCreate overwrites it with a new instance and requests a fresh ad. A rotation destroys and recreates the activity, so the shared field flips to the new screen's ad. VideoActivity's onDestroy shows the ad whenever the user has not paid and it has loaded, and it cannot tell a real exit from a configuration change. I change both fields to instance fields, so each activity owns the ad it built. In VideoActivity's onDestroy I also add a check on isChangingConfigurations, so a rotation shows nothing. The comment in MainActivity that explains the static behaviour has to be reworded.

The test drives a landscape configuration change on the video controller. It asserts that the old ad is still loaded and was not shown. It then fetches the new instance's interState and checks that a real pause, stop and destroy leaves that ad no longer loaded, which probably means it was shown.